Birthday handling for tele exams converts the stored seconds value to milliseconds through explicit long casts, and a comment insists the cast must happen before the multiplication. If the birthday values are already long, the casts and that warning are noise that suggests a danger that isn't there. The conversion should read plainly while still giving the same dates in the field and the picker.

In populateFields and in the method that opens the SpinnerDatePickerDialogBuilder, the code calls Calendar.setTimeInMillis with the birthday cast to long and then multiplied by 1000. The value comes from currentExam.getPatient().getBirthday() in one place and from pickedBirthday in the other. The cast only matters if those values are int, where seconds times 1000 would overflow. I believe getBirthday() returns long and pickedBirthday is declared long, which makes the casts redundant. I still need to check both declarations before dropping anything, because if either is an int, removing the cast would bring the overflow back.

Once that is confirmed, I keep the plain multiplication and trim the populateFields comment to say only that seconds are scaled to milliseconds. The note that a zero birthday opens the picker at the epoch stays as it is. The same redundant-cast cleanup goes into the int cast on mat.rows() elsewhere. A test should set a birthday after 2038 in seconds and check that the day/month/year text and the picker's starting date come out correctly.